The interstitial ad dismissal callback is a little untidy. The constructor assignment is missing a space, and the dismissal handler keeps a throwaway local just to reach the activity's view model. I want this cleaned up so it reads consistently, with no change to what happens when an ad closes.

Right now the constructor writes `this.activity =activity` without the space that the project's formatting otherwise uses. In `onAdDismissedFullScreenContent`, the handler copies `activity.interstitialViewModel` into a local `viewModel`, uses it once to call `adClosed.setValue(true)`, and never touches it again. After that the handler logs "setInterstitialClosed" and calls `activity.loadInterstitialAd()` to preload the next ad. I plan to fix the spacing and call `setValue` straight through `activity.interstitialViewModel`.

I considered keeping the local and giving it more uses, but there is only one use, so inlining reads more simply. The existing comment about `consumeAdClosed` resetting the value and `setValue` needing the main thread stays above the call, because it still explains the behaviour. Timing does not change: the field is read at the moment of dismissal, exactly as before. The log call and the preload stay the same. This is a pure tidy-up, so no test needs to change. An existing test would probably still check that dismissal sets `adClosed` to true and starts the next load.